The SDK no longer builds against a Java 7 JDK. BIDefaultDatabaseMetaData and the result set filters do not implement the methods that Java SE 7 added to the JDBC interfaces. The goal is a clean compile on Java 7 that leaves the existing metadata and result set behaviour unchanged.

BIDefaultDatabaseMetaData implements java.sql.DatabaseMetaData, and its Java 6 methods end with unwrap, which just throws UnsupportedOperationException with a "Java SE 6 migration" message. Java 7 adds getPseudoColumns and generatedKeyAlwaysReturned to that interface. The class does not declare them, so it is no longer a complete implementation. I'm going to follow the existing pattern here: declare both methods and throw UnsupportedOperationException with a matching "Java SE 7 migration" message. Making up pseudo-column results or a boolean answer for a provider that never had that concept could mislead callers. An explicit failure is more honest.

The same Java 7 gap exists in the result set filters, for example the getObject(..., Class<T>) overloads on BIForwardingResultSetFilter and BIMaskResultSetFilter. Those can delegate to getObject and then cast, so they don't need to throw. Any other classes that implement JDBC interfaces probably need the same check. A test only needs to confirm that the class compiles and that both new methods throw UnsupportedOperationException.